The rectangle advert view talks to the ads SDK through short, unclear names: a listener type `c` with callbacks `g`, `h` and `l`, a view type `e_2`, a size constant `f_2.k`, and a load call `a`. Nobody can tell which callback means closed, failed or loaded without guessing. The code probably does not build against the published SDK either. The view should use the SDK's public ad view, size, listener and load API instead. It should behave exactly as it does now: same caching, same error-code handling, same loader and label states.

Right now `AdvertView` builds an `e_2` with the view's context and gives it the size `f_2.k` and the "rectangle" ad unit id. When it loads, it shows the loader and hides the ad. It then creates an anonymous `c` with three callbacks. `g` hides the label and the ad view. `h(int errorCode)` records `lastLoadTime` when the code is 3. `l` sets `loaded` and calls `Analytics.trackAdLarge()`. A real request goes through `adView.a(...)` only when the elapsed time is over `cacheDuration` or the slot string changed. Otherwise the listener's `h(-100)` is called directly. No behaviour is broken here. The problem is that these names give no meaning and probably do not line up with what the SDK library actually exports.

From how each piece is used, I map them to the SDK's own names. `c` becomes `AdListener`, `g` becomes `onAdClosed`, `h` becomes `onAdFailedToLoad`, `l` becomes `onAdLoaded`, `e_2` becomes `PublisherAdView`, `a` becomes `loadAd`, and `f_2.k` becomes `AdSize.MEDIUM_RECTANGLE`. I still need to confirm that size against the SDK, since I'm inferring it from the "rectangle" unit. I'm not wrapping the SDK in a local adapter. That adds a layer for no gain, and the callers already expect the SDK types directly.

The synthetic `-100` call needs care. It must now go through `onAdFailedToLoad(-100)`, so it still matches neither case and leaves the loading state alone. The inline comments that still say "case in h" should probably be reworded to name the new callback. `BannerAdvertView` needs the same mapping. There, the tablet and phone sizes become `AdSize.FULL_BANNER` and `AdSize.LARGE_BANNER`, and `b(context)` becomes `getHeightInPixels(context)`. `MainActivity` should implement `AdvertView.IoExceptionListener`, which matches the field this view declares. Other files probably need the same treatment and still need a look.

A test should pin down several things. The created view should be a `PublisherAdView` with the medium-rectangle size. `onAdFailedToLoad(3)` should update `lastLoadTime`. `onAdFailedToLoad(-100)` should change no visibility. `onAdLoaded` should set `loaded` and track the large ad. `loadAd` should be called only when the cache window has passed or the slot has changed.